Several adapters and fragments get drawables and colors through helper classes with unclear names, such as g, CompatUtils and DrawableHelper, imported from an odd unnamed package. They should use the standard support-library compat accessors, so that lookups are consistent and readable across API levels.

In the sticky-header transaction adapter, the operator icon is resolved from a drawable name built from "operator" plus the operator id, looked up via getIdentifier, and then loaded through g.getDrawable(mContext, id). The class g comes from the unnamed package, and what it does is unclear. Other files repeat the pattern under different names (CompatUtils, DrawableUtils, DrawableHelper, ContextResources). The Volley types are also aliased there as ResponseHandlers instead of Response. I'll replace each one with ContextCompat.getDrawable or ContextCompat.getColor from android.support.v4.content and point the Volley imports at com.android.volley. That is better than keeping one of the wrappers, because ContextCompat already handles the pre-Lollipop split.

The surrounding try/catch on Resources.NotFoundException stays, so a missing operator drawable still hides operator_image. The support-v4 dependency probably needs confirming in the build. A test should check that a valid operator id shows its icon and that an unknown id leaves the image hidden.